The attach-file click handler calls null checks through an opaque helper, `w_2.f`, and a reader cannot tell what that helper does. The same helper is used across many other classes. The code should use the standard Kotlin runtime null-check calls by their real names, so readers can see at a glance what each check does. Behaviour must stay the same.

The click listener null-checks `formActivity`, `tvNum`, `filePickerRl` and, later, `act` through `w_2.f`. Each call passes the value and a name string such as "this$0" or "$tvNum". The name `w_2` is unclear. From how it is called, it is probably the Kotlin parameter null check. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. That keeps the checks before `selectedNumText` is assigned and before the `Intent` is built.

I am not adding an `Objects.requireNonNull` wrapper. The Kotlin runtime call states the intent exactly, and the other classes are moving to it as well, so the project stays consistent. Elsewhere, `w_2.e` calls become `checkNotNullExpressionValue`, and the `kn` types become the retrofit2 `Call` and `Response` types. This file has no `e` calls, so only the parameter check applies here. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that a tap sets `selectedNumText` and starts `CameraActivity` with `intent_camera_show_video` set to true and `intent_camera_show_pdf` set to false.